The user model's identifier accessor is being renamed from getUserId() to getId(). Every caller that reads a user's id still uses the old name, so the code will not compile. That covers blocking, reporting, chat, likes, points, timeline and photo lookups. All callers should use the new accessor with the same behaviour.

Here the block confirm listener opens blockHelper and checks isBlocked on the friend's id. It then calls client.blockUser with the current user's id, the friend's id and "false" for an already blocked user or "true" otherwise, and closes the helper. The ids come from getUserId(). Once the user model exposes getId() in its place, this call site and the matching ones elsewhere stop compiling. Those include UserDetailActivity, ChatCursorAdapter, ChatImageListener, PointDeductTask, ReportSubmitListener, ChatLoadRunnable, PhotoVideoTask and BlockUserRunnable.

I'm doing a straight rename at each caller rather than keeping a getUserId() shim that delegates. A shim would leave two names for one value and let new code keep using the old one. The toggle logic and the string concatenation into blockUser stay as they are. Only the accessor name changes, so the ids sent should be identical. I still need to search the rest of the project for leftover getUserId() calls on the user model. I also need to check that getId() returns the same int and not some other field. A test should confirm that blocking and unblocking still send the right uid/fid pair and flip the flag.